The branch-related action factory still takes ref names as `RefName3`. Elsewhere in the codebase, ref names are being moved onto the newer `GitRef` type, along with the repository and exception types that go with it. The checkout commands and the pull-request review provider already take the new type, so the factory's checkout, merge, pull, push, rename, apply and revert entry points no longer line up with their callers and the actions they build. The factory should accept the same ref type as the rest of the code, so the codebase builds and reads consistently.

Today each of the factory's ref-taking methods declares its ref parameter as `RefName3`. The affected methods are `newCheckoutAction`, `newMergeAction`, `newPullAction`, `newPushAction`, `newRenameAction`, `newApplyAction` and `newRevertAction`. Each method hands that ref straight to the concrete action: `CheckoutAction`, `MergeRevisionAction`, `SingleCommitAction`, `PushBranchAction`, `RenameBranchMenuAction` or `ApplyCommitAction`. The exception is `newRevertAction`, which accepts the ref but, as its comment says, does not pass it on. The code around these methods has moved to `GitRef`. `CheckoutCommands.checkoutBranch` and `checkoutBranchInternal` now take `GitRef`, and the review provider's ref maps are keyed by `GitRef`. With the factory still on the old name, the types break at its boundary.

The change is a pure type rename on the parameters. I keep the parameter names, the labels, the nullability annotations, and the way each ref is forwarded. A local conversion or adapter would be the other option, but it would only keep the old type alive. Because the surrounding code is migrating wholesale, the signature change belongs here too.

The action classes each of these methods constructs probably need their constructors retyped to `GitRef` as well; I still need to check each one. Any callers of the factory that build `RefName3` values need a look too. `newDeleteAction` takes a `target` whose type isn't part of this edit, so I should confirm it doesn't also need moving. There is no behaviour change to test. The real check is that the project compiles, and that existing tests still pass with `@Nullable` refs in the apply and revert actions and `@NotNull` refs in pull and push.